When a document download in the result viewer fails because the file does not exist on the server (a 404), the progress spinner just disappears and the user sees a blank screen. The viewer should instead tell the user that the document was not found.

Right now the `downloadReceiverN` broadcast receiver ignores a missing extras bundle. On any result code other than RESULT_OK it logs "DOWNLOAD FAILED" and hides `progressView`, and that is all it does. A missing document therefore looks the same as a stalled or empty view, which is confusing. The layout probably already has a `txt_notfound_error` text view that stays hidden, so the fix is to make it visible when the result code is exactly 404. That keeps the existing failure path and only adds the extra visible state for that one case. I will look it up through `rootView`, the same way the other views are reached.

Other failure codes should keep the current behaviour of just hiding the progress view. I am not inventing a generic error message for them here. I also need to update the receiver's doc comment so it describes the 404 case.

A test should broadcast a DOWNLOADED intent with result 404 and check that the progress view is gone and the not-found view is visible. A second case should send some other non-OK code and check that the not-found view stays hidden.